The dependency lookup helpers, AppIdentityProviderLookup among them, fail in the branch for components that are not KoinScopeComponent. That branch reads a `koin` property the component probably doesn't provide. Those components should resolve from their Koin instance's root scope, in every lookup class.

Today the lookup picks a scope in one of two ways. A KoinScopeComponent uses component.scope. Any other component goes through component.koin.scopeRegistry.rootScope. KoinComponent's accessor is getKoin(), so the `koin` property probably doesn't resolve against the Koin version we use. The KDoc states the same wrong path. I'll call component.getKoin() in the non-scope branch and fix the comment to match. The KoinScopeComponent branch and the throw-on-no-match behaviour stay as they are.

I could read the global context directly instead. I'd rather not, because a component may override getKoin() to point at an isolated Koin app, and going through getKoin() keeps that working. The same pattern is copied across many lookup classes (TmxTicketsPagerModelLookup, EventsRepositoryLookup, TransferRequestManagerLookup and others), so all of them need the identical fix. Tests should check three things: a plain KoinComponent resolves from its own Koin's root scope, a scope component still uses its scope, and a missing qualifier still throws.